The dashboard form activities don't build. Each file imports the same helper, bridge and listener types from a different, unresolvable package. This screen needs its activity bridge, cart listener and bid utility types to point at the real, shared definitions so the app compiles and Hilt wiring works.

This Kotlin file imports `bridge.ActivityBridge`, `listeners.CartItemListener` and `helpers.BidUtils`. The sibling activities reach for the same names through yet other packages, such as `component.CartItemListener`, `components.CartItemListener`, `util.BidUtils` and `utils.BidUtils`. None of these agree, so the references don't resolve to one type. From how they are used, these names are really Hilt's `SavedStateHandleHolder` and `GeneratedComponentManager`. The Java siblings assign `extras` on the holder and check whether the application implements the manager. `BidUtils` belongs in `app.util`.

In this file I point the imports at those real classes. I use Kotlin's `as` alias to keep the local names `ActivityBridge` and `CartItemListener`, so the rest of the file stays as it is. That beats renaming every usage here, which would mean more churn for no gain. The Java siblings can't alias, so they take the real names directly. Other files with the same mismatch probably need a look too. The check is that the module compiles and that injection still runs when the application is a component manager.